The topic square (the screen that opens PaiTopicActivity with no particular topic) has no test coverage, although the topic page, my topics and the newest topics do. I want a test that opens the square, waits for its data to load, and checks that the "我的话题 / 最新话题" header appears exactly once. This guards against the header being missing or duplicated.

The test class already builds activities with Robolectric against an AppServer and polls with waitFor. It covers a single topic's page and following it, my topics, the newest topics, and active users. It never opens PaiTopicActivity as the square. The square's list is probably made of delegate adapters inside the recycler's adapter, and findAdapters lets me count them by class. InfoFlowTopicHeardAdapter draws the "我的话题 / 最新话题" header and InfoFlowTopicRankAdapter draws the ranking. Both already exist in the infoflowmodule package, so I only need to import them. No production code changes.

Timing is the subtle part. The square loads its sections asynchronously. If I asserted the header count right after setup, the test could pass or fail only because loading had not finished. So I first wait until at least one rank adapter is present, which signals that the page has filled in. Then I assert that there is exactly one header adapter. Checking for exactly one, rather than more than zero, is what catches a header that gets appended twice, for example when loading adds sections again. I also extend the class's doc comment to list the square among the areas it covers.